The record adapter and its view holders cast every view by hand, even though the binding fields and the ViewBindings.findChildViewById lookups already give the right type. RecordsAdapter's onCreateViewHolder branches are full of casts like (TableLayout) and (MaterialTextView) around each lookup. They add noise, hide the type that each layout really provides, and set a pattern other holders copy. I want these redundant casts gone so the view-creation code reads plainly. Inflating rows, binding holders and the "Missing required view with ID" error when a view is absent must all behave exactly as before.

Each branch of onCreateViewHolder in RecordsAdapter inflates a layout such as list_item_feeding, list_item_inspections_list or list_item_inspections_scheduled_list. It then looks up two child views in a single condition. The id is assigned inside the test so that, when one lookup returns null, the NullPointerException names the missing resource through getResourceName. Short-circuiting stops at the first miss. Every lookup is wrapped in an explicit cast to TableLayout, LinearLayout or MaterialTextView before being stored in a local of that same type.

Those casts do nothing. findChildViewById is generic in its return type, so Java infers the type from the variable being assigned, even when the assignment sits inside the null check. The cast only repeats the variable's declared type. The same holds for the generated binding fields that holders like ScheduledFeedingHolder wrap in casts such as ((LinearLayout) binding.recordsHolder). Those fields already carry their concrete types, so the holders can call removeAllViews, setText or getContext on them directly.

I'm dropping the casts rather than changing the local variable types or swapping to the generated inflate methods, which some holders already use. The narrow edit keeps the id-tracking pattern and the error message intact, and it stays behaviour-neutral. Removing a cast here does not loosen any check. With inference, the compiler still emits the same runtime checkcast at the assignment, so a layout whose view has the wrong class fails the same way as before. Null results still fall through to the same exception, and the order of lookups in each condition is unchanged. MaterialTextView stays imported in this file because the locals are still declared with that type.

The same cleanup runs through the sibling classes: ScheduledFeedingHolder, SeasonsAdapter, CompletionButtonsHolder and the click listener that builds popup menus. In the listener, the MaterialTextView import becomes unused once its casts go, so it should be removed. Some casts elsewhere, such as the ones in CompletionButtonsHolder's button text expression, still need a look to confirm whether they are equally redundant. Any file I touch needs a check for newly unused imports.

Since nothing should change at runtime, a test should pin down the existing behaviour. Each view type should still produce the right holder with non-null table, linear layout and title views bound. Inflating a layout that lacks one of the required IDs should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing view in lookup order. Beyond that, a clean compile is the main check that every inferred type matches its variable.